In the agreement page of AgreementViewActivity, tapping a phone number (tel:) or email (mailto:) link does nothing. Those taps should open the device's dialer or mail app, while any other link keeps reloading the agreement page.

Right now shouldOverrideUrlLoading in the WebView client has an empty branch for URLs starting with "tel:" or "mailto:". Every other URL goes to view.loadUrl(WEBURL). The method returns true in both cases, so the WebView never handles the URL itself. The comment says everything except tel: and mailto: reloads the agreement, which implies those two should be handed off somewhere. Instead they are simply swallowed, and nothing happens when the user taps them.

The fix is to fill that branch with an ACTION_VIEW intent built from Uri.parse(url). Android then routes it to whatever app handles the scheme. Returning false instead would leave the WebView trying to load a tel: URL, which it can't do, so I keep returning true. Some devices have no app that handles the scheme, such as tablets without telephony or phones with no mail client. On those, startActivity throws ActivityNotFoundException, so I catch it and ignore it rather than crash. The behaviour for non-tel/mailto links stays unchanged.

A test should check three things. A tel: URL fires a VIEW intent with that data. An unresolvable scheme does not crash. An http link still reloads WEBURL.